The hood detail screen has no way to control the hood's heat lamps or its lighting. The hood's view model offers venting and option handling but nothing a heat-lamp or lighting tile could bind to. Hoods expose separate left and right heat lamps, plus a lighting switch and, on some models, a brightness setting. We need a heat-lamp control that opens a dialog only when at least one lamp can be changed and shows "on" when either lamp is on. We also need a lighting control that shows availability, an icon tinted by its state, and whether it can be changed.

Today the hood view model extends the generic home appliance view model. It only overrides option view model creation, returning a time offset picker for one option and deferring to the superclass otherwise. It knows nothing about "Cooking.Common.Setting.Hood.HeatLampLeft", "Cooking.Common.Setting.Hood.HeatLampRight", "Cooking.Common.Setting.Lighting" or "Cooking.Common.Setting.LightingBrightness". The screen therefore has nothing to bind tiles to, and the fragment side, which now needs to reference the hood view model, has no hood-specific API for these controls.

The heat lamp is awkward because it is two properties presented as one control. I want a single command that raises a HoodHeatingLampDialog through the event bus, wrapped in a ControlDialogRef. That matches how the cooking lighting dialog is raised elsewhere. I look up both generic properties once, when the command is built, but I read their access levels each time it runs. Access can change while the screen is open, so a check frozen at creation would go stale. Either property may be missing on a given hood, so each side is null-checked before its access is read. The dialog opens if either side is READWRITE.

For display, writability is "any side writable" via the Observables.any helper. The on state combines both value observables and counts a side as on only when it is explicitly Boolean.TRUE, so a null or unknown value reads as off rather than throwing on unboxing. Both sides share the left lamp's feature key icon. I could derive a separate icon per side, but the control is a single tile, so one icon is enough.

For lighting, availability means the lighting property is readable and the appliance is connected, combined with Observables.all. The value observable is exposed directly. The icon combines that value with the feature key icon and tints it with R.color.hc_blue only when the value is explicitly true, using R.color.light1 otherwise, through DrawableUtils.tintDrawable and the resource helper's colour lookup. I also expose a simple check for whether a LightingBrightness property exists, so the UI can decide whether a brightness control applies.

Writability for lighting combines the lighting and brightness writable streams with a plain && on the two values. Two things still need a look. First, whether isPropertyWritable always emits a non-null Boolean, since unboxing a null there would fail. Second, what it emits for a hood that has lighting but no brightness property, because the conjunction makes the result depend on that. The fragment and the new dialog class also have to be in place for any of this to surface.

A test should check several things. The command posts a dialog when exactly one side is READWRITE. It posts nothing when both sides are read-only or absent. Because access is read each time the command runs, a change in access between runs is picked up. The combined on state is false for null/false, false/null and null/null pairings where neither side is true. The lighting icon gets the blue tint only for an explicit true. Lighting writability is true only when both streams report true.